The download service's bookkeeping of running downloads is more involved than it needs to be. It guards its running-download count as if several threads touched it, and it copies the start id onto each download for no clear purpose. This makes the code harder to follow and suggests threading concerns that probably do not exist. I want simpler tracking with the same behaviour: every started or restarted download counts, and the service stops only after the last running download has succeeded or failed.

Right now onStartCommand handles both the normal download action and the restart action the same way. It reads the DownloadData extra and, for a new download, assigns a notification id. It stamps data.serviceId with the startId, posts a foreground notification, increments an AtomicInteger and executes a DownloadTask. The listener's onSuccess and onFailed each decrement the counter and call stopSelf() once it reaches zero or below. The counting itself is already what stops the service. The serviceId copy is probably left over from a plan to call stopSelf(startId) per download, which was never used.

Start commands always arrive on the main thread. The listener callbacks show toasts, open files and rebuild notifications, which points to them running on the main thread as well. DownloadTask's execute() suggests an AsyncTask-style class that delivers results there. I still need to confirm in DownloadTask that onSuccess and onFailed are never called from a worker thread. If they were, a plain int would race, and I would keep the atomic. If they are not, the atomic only misleads readers, so I'll switch to a plain int field with a short comment saying why that is fine.

I'm not going to bring serviceId back and use stopSelf(startId). With several overlapping downloads, finishing an earlier one would hand over an older start id. That can stop nothing, or fight with the counter, and it ties shutdown to start-command order rather than to running work. Instead I'll drop the two assignments. Whether the field in DownloadData is read anywhere else still needs a look. A restarted download is serialized from a previous intent and may carry a stale value, which is one more reason not to rely on it.

The zero-or-below guard stays, so an extra callback cannot leave the service running. A start command whose data extra is null still doesn't touch the counter. A test should check a few things. With two downloads running, finishing the first leaves the service alive and finishing the second stops it. onFailed decrements exactly like onSuccess. A restart-action download is counted the same as a fresh one.